The Javadoc in SshRemoteSession, and probably in related classes, says more than it needs to. The class and exec() comments only repeat what the names and signatures already say, and a short @return note takes three lines. The comments should be trimmed so the ones that remain carry information the code itself does not.

SshRemoteSession has a class comment calling it a logged-in SSH connection used for file transfer, commands and tunnels. exec(String command, int timeoutSeconds, boolean allocatePty) says it starts the command in an exec channel, which the method body states directly by opening the "exec" channel. Neither comment adds anything beyond the names, so I am deleting both rather than rewording them. getCredentialsString does carry something useful: the user@host:port format and that it names credentials for the password store. I am keeping that text and folding it into a single-line Javadoc.

The same trimming applies elsewhere, for example NodeProcessRunConfiguration, where the startProcess comment shrinks but keeps the quoting rule and the startNotify() note. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.